Theme colour lookups through ThemeLookup.IntBuilder are read with a method called getInteger2. The name is unclear and reads like a temporary variant. Callers should use a plainly named getInteger everywhere, with unchanged behaviour, so the theming API is easier to read and use.

Every place that resolves a themed colour calls ThemeLookup.IntBuilder.create(context).withResId(...) and then getInteger2(). That covers RowAdapter's divider and its title and subtitle label colours, and the same pattern appears in many fragments and adapters. Most Java callers store the result in an Integer and check it for null before applying it. The Kotlin SurveyListAdapter chains ?.let on it, so the accessor must keep returning a nullable value. I only want to rename it, not change its semantics.

I rename the accessor on IntBuilder itself and update every call site in one pass, so nothing is left calling the old name. Before I do, I still need to check whether IntBuilder already has a getInteger with different behaviour that would clash or need merging. Some callers assign straight to a primitive int, for example in CheckableCategoryAdapter, GameHeaderFragment and SessionLiveStreamFragment. A rename leaves their handling exactly as it is today. A test should pin down that a resolvable colour resource returns the same value as before and that an unresolvable one still yields null.